The view binding classes, S2gPromotionItemViewBinding and the others across both the app and the commonbase module, implement an opaque interface `a_2` and look up children through `b_2.a`. These names say nothing about what they do. The bindings should be written against the standard AndroidX view binding API so readers recognize the pattern immediately and the code lines up with the documentation and tooling. Behavior should stay the same: the same views are looked up in the same order, and the same missing-view path is taken.

Right now S2gPromotionItemViewBinding implements `a_2` and gets each required child (check, contentPanel, text, title) by casting the result of `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. The logic is plain, but the two helpers have unclear names. Judging from the call shape, `b_2.a` is probably a child lookup by id and `a_2` the binding contract exposing getRoot. I'll make each class implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the casts, the id order and the null checks as they are. I'm not adding a local wrapper named more clearly, because the library types already exist and the project's other binding classes are getting the same treatment. That includes WidgetNavigationBarBinding under com.selvotor.commonbase, so the viewbinding dependency has to be available to that module as well as the app.

Edge cases stay as they are. A missing id still breaks out and reports whichever id was being looked up at that point. A view of the wrong type still throws ClassCastException at the cast. This class's root is still the parent passed to inflate. Once every binding has moved over, I need to check whether anything else still refers to `a_2` or `b_2` before deciding what to do with them. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root that lacks one id and confirm the error names the first missing id in lookup order.